The vote screen refers to its layouts and title string by hard-coded integer resource IDs instead of the generated resource constants. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the screen silently loads the wrong layout or title. The screen should refer to its resources by name, the same as the other screens.

VoteActivity currently returns bare integers from getLayoutId and getTitleResId. It also passes bare integers to VoteListAdapter and VoteItemAdapter as their item layouts. Those values are snapshots of the generated IDs. Nothing ties them to the actual resources, so the next time the resource table is regenerated with a change, they can point somewhere else. The compiler would not complain. A reader also cannot tell which layout each one means. The fix is to import com.torritro.app.R and use R.layout.activity_vote, R.string.vote, R.layout.item_pager_round_rect_image and R.layout.item_vote.

I'm not wrapping the numbers in local constants. That would keep the same fragility, just with names on it. The pager item layout is shared with MineFragment, which gets the same treatment alongside this, so both screens will reference item_pager_round_rect_image by name. Other screens that still hold literal IDs probably need the same conversion, and I should search for remaining 2131… literals. I'm leaving the observers and the indicator-binding behaviour alone.

To check the change, I'd confirm the project compiles, since each named resource must exist. Then I'd launch the vote screen and check that it shows the expected title, the round-rect pager items and the vote rows.